The Eraser screen's flag that records which transparency background is showing is called isAdRequested, which wrongly suggests it concerns ads. It should be named for what it tracks, so that nobody wires ad logic to it or misreads the toggle code.

In TaskRunner, when another app is on top, the branch flips eraser.isAdRequested. False switches to trans_icon1 and transparent_2 and sets it true. True switches back to trans_icon2 and transparent_1 and sets it false. TransparentToggleClick does the same swap on click, and Eraser resets the field to false during teardown. Nothing in these paths touches ads, so the name is simply wrong. I will rename the field to secondBackgroundShown rather than add a separate flag, because a second field would leave two sources of truth for one toggle.

The meaning must stay the same: true means transparent_2 is showing. The rename has to cover Eraser, TransparentToggleClick and TaskRunner, along with their comments. Any other references to the field still need a look. A test should check that two toggles return to transparent_1, and that after a reset the first toggle shows transparent_2.